The need-management screen no longer matches the current view-model and request types. Its calls to load the need list, delete a need and batch put needs up or down still use old parameter and field names, so the screen does not build and cannot be exercised in tests. Each tab and action should send the same values as before under the current names.

The fragment calls supplyNeedViewModel with named arguments. It passes purchasePlanRequest to saveNeed, saveMultiNeedRequest to saveMultiNeed and supplyListRequest to getNeedList. Inside the requests it fills checkFlag and pushFlag on SupplyListRequest and pushFlag on SaveMultiNeedRequest. Those methods now take a parameter named request. SupplyListRequest now carries status and examine, and SaveMultiNeedRequest carries status, so these call sites fail to resolve. SupplyManageFragment has the same mismatch and is getting the matching rename (clientUserId, status, examine). I keep named arguments instead of switching to positional ones. SupplyListRequest has several optional fields, and a positional call would silently send values to the wrong field if the order ever shifted.

The values themselves stay as they are. The tab-to-code mapping in loadData still returns "1" for tab 0 and null where it did before, and it only moves to the new field names. The batch call still sends 0 for tab 0 and 1 otherwise. Deletion still sends purchaseId and delFlag "1", with the item read when confirm is pressed. A test should launch the screen against a stubbed backend for each tab and pin down a few things. The list request must carry clientUserId, status and examine with the expected strings, including null for the tabs that send none. Batch up/down must send the selected purchaseIds with the right status. Delete must send purchaseId with delFlag "1".